The document list adapter picks its file-type icons and inflates its row layout through raw numeric resource IDs. Any change to the generated resource table can then quietly show the wrong icon or layout. It should refer to these resources by their symbolic names so they stay correct and readable.

Today DocumentAdapter picks an icon by switching on the hash of the file extension and then confirming with equals. "doc" and "docx" both map to one integer literal and "pdf" maps to another. onCreateViewHolder inflates a third literal with attachToRoot set to false. These values only match the current build's generated R class, and nothing shows what they mean. I'll replace them with R.drawable.document_word_icon, R.drawable.document_pdf_icon and R.layout.document_list_item. I'm assuming those names correspond to the current numbers, and that needs a check against the resource files. The switch-on-hashCode shape, the fallback value when no case matches, and the inflate arguments stay exactly as they are, so behaviour should not move.

This file needs the project's R class in scope. I should confirm it has the right import, the way the sibling DocumentAdapter gets com.evrovan.translator.R. The other adapters and delegates are getting the same treatment. A test should check that doc and docx both resolve to the Word icon, pdf to the PDF icon, and that the row layout still inflates.